Two comments in the video watermark service still say that the probed duration feeds `applyFilter`, a step that no longer exists by that name. The comments should describe the watermark effect instead, so that readers are not sent looking for a function they will not find.

In `VideoWatermarkService`, two comments explain how the probed source duration is used. One sits where the probe result's duration in seconds is converted to `durationMs` (12.5 s becomes 12500 ms). The other sits in the `doOnNext` that calls `probeSourceVideo(input)` and explains why probing has to happen first. Both name `applyFilter` as the consumer of `durationMs`. The stage that actually uses the duration is probably now thought of as the watermark effect, so the old name is misleading. I still need to confirm in the project that `applyFilter` is really gone or renamed before I reword anything.

I'll change only the wording and describe the consumer as "the watermark effect". That phrasing should hold up if the method behind it is renamed again. The conversion arithmetic, the logging and the order of the probe step all stay as they are. Since no behaviour changes, there is nothing new for a test to cover.